Several problems in the channel side menu need fixing. When a user crops a new channel cover and the crop app returns the image inline as a bitmap rather than as a file URI, the cover is never uploaded properly. The flow should save that bitmap and upload it just like a file-based crop. On devices running apps that target an SDK below 23, a missing permission is currently reported as granted, which is wrong. Also, the error logs for failed channel name and avatar updates pass the whole return-code object to a "%d" format, so they don't print a usable code.

In the crop-result handler, the intent action holds either an image URI string or the marker "inline-data". In the inline case the code pulls the Bitmap out of the extras under "data" and then does nothing with it. It falls through to `uploadCoverFromFile(UriResolverUtil.getAbsolutePath(getActivity(), uri))`, where `uri` was parsed from "inline-data". That is not a real content or file URI, so resolving it probably yields nothing useful, and the user's cropped cover never reaches the server. The comment above the branch even claims both branches upload the resolved path, which hides the bug.

The upload pipeline takes a file path, so the simplest fix is to write the bitmap to a file and hand that path to `uploadCoverFromFile`. I add a small helper that compresses the bitmap as PNG at quality 100 into a fixed file in the activity's cache dir. It returns the absolute path on success and null if the bitmap is null, `compress` returns false, or an IOException occurs. The stream is closed in a finally block. A fixed file name is fine because each new crop overwrites the last one and the cache dir is app-private. In the inline branch I upload on success, call `dismissLoading()` on failure so the spinner doesn't hang, and return early so the URI path below never runs. I considered changing `uploadCoverFromFile` to accept a Bitmap, but that would ripple into the upload code, while a temp file keeps one upload path. I'm also updating the comment to describe both branches correctly.

In the permission-result callback, the pre-23 branch is entered exactly when `hasSelfPermissions` is false, yet it calls `onGranted`. That tells the caller a missing permission was granted, so it becomes `onDenied`. The else branch, which checks `verifyPermissions(grantResults)`, stays the same.

The two `KLog.error` calls pass `rsp.tRetCode`, an object, to a "%d" placeholder. The object also carries `sMsg`, which the toast shows, so I log the numeric code via `getICode()` instead. That method probably returns an int, but I should confirm it on the return-code type.

Tests should cover the following. An inline-data crop result with a valid bitmap writes a cache file and calls `uploadCoverFromFile` with its path. A null bitmap dismisses the loading state and uploads nothing. A URI result still uploads the resolved path. A pre-23 target without the permission reaches `onDenied`. Edge cases to watch: `getExtras()` could be null for a malformed inline result, which this change doesn't guard against. `getActivity()` could also be null if the delegate is detached, which probably deserves a look.